When the app asks the OpenID service for the OAID or VAID, the service should be told which package is asking. Today the request probably does not carry the caller's package name. Without it, the identifier lookup cannot be attributed to the right app.

The IOpenIdService proxy forwards getOaid and getVaid calls over a Binder transaction. The service side expects the calling package name as a string in the request parcel. The proxy probably does not send it today, or the methods take no package argument at all. I still need to look at IOpenIdService.Stub.Proxy to confirm which. The fix belongs in the proxy's marshalling: write the interface token, then the package string, then read the exception status and the reply string. I should also check that every caller passes its own package name, as the activity does with getPackageName().

A test can pin this down without a real service. I wrap a plain Binder in the Stub.Proxy. Its onTransact enforces the interface token, which is an empty string here, writes no exception, and echoes back the transaction code together with the string it read. The test then asserts that getOaid arrives as code 4 and getVaid as code 5, each carrying the activity's package name. That checks the method codes and the argument ordering in one step.